Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden. So the tests can pass on flows that are broken on a device. The forced-update screen test already does this: it clicks a "no" button that a forced update should not offer at all. Every simulated tap in the login, phone check, terms update, under-eighteen upload and app-version tests should fail when the view cannot actually be pressed.

Right now each test finds a view by id on an activity, or on ShadowDialog.getLatestDialog(), and calls performClick(). performClick() only runs the attached OnClickListener. It does not check whether the view is visible, whether its parents are visible, or whether it is attached to a window that is showing. A test can therefore press a button that the layout hides, and nothing tells us. FullCheckAppVersionTest shows the problem: it presses rapyParkingNoBtn on the forced-update screen and then checks that the screen is not finishing. That check only shows the listener did nothing. It says nothing about whether a user could reach the button.

The fix I want is one shared way to press a view that first asserts the view is really there for a user, then clicks. StandIn already holds the shared test helpers (waitFor, waitForStart, pickPhoto, galleryReady), so I will add tap to it in two forms. One takes an activity and an id, because that covers almost every call site. The other takes a View for cases with no activity lookup: the lin_image row in the photo-source dialog and the DatePickerDialog's positive button. The tap should probably require isShown() and likely isEnabled() before it calls performClick(), so a failure names the id instead of passing quietly.

I prefer this to adding asserts next to each performClick(). The same call appears in LoginTest, PhoneCheckTest, TermsUpdateTest, PersonUnderEighteenActivityTest and FullCheckAppVersionTest. Inline checks would be repeated at every site, and new tests would drift away from them. A helper keeps the rule in one place. I also do not want to move to Espresso-style view actions here, because the tests are built on Robolectric's buildActivity and shadows, and that would be a much bigger change.

There are edge cases to check as I convert each site. Dialog views only count as shown if the dialog itself is showing, so I need to confirm the upload dialog and the date picker are showing when we tap them. The DatePickerDialog button is reached through getButton, so it uses the View form of tap. Some ids come through ViewIds rather than R, such as confirm_img_check, confirm_btn_agree and the terms-update ids, and the id form has to accept those the same way. If tap also checks isEnabled, any button that turns on only after an earlier step, such as send after a number is typed or agree after the checkbox, must already be enabled by the time we tap. Otherwise the conversion will expose an ordering problem in the test, and that is the kind of thing I want it to expose. PersonUnderEighteenActivityTest waits for tvUnderEighteenSend to become disabled on a fresh screen, and that check reads the view directly rather than tapping it, so it does not change.

The forced-update test cannot simply switch to tap on rapyParkingNoBtn, since that should now fail. Instead the test should state what we actually mean: the no button is not shown, and the screen is not finishing. The market link check after tapping rapyParkingYesBtn stays the same. Once the calls move to the helper, PhoneCheckTest and TermsUpdateTest no longer use android.view.View, so their imports go. LoginTest and the under-eighteen test still call findViewById<View> on dialogs, so they keep it.

What the tests should pin down after this is that each flow's taps land on views a user could press. The login paths via phone, Apple and Facebook, the confirm screen, the ID-photo upload with a 2008 birth date, and the arrest notice should all still reach the same screens and texts. The forced-update screen should offer no visible way to dismiss it.